Suspending Kotlin callers cannot ask the entitlements repository for a book's read access today. The only way in is the continuation-passing entry point, which means hand-building frames. We want a plain suspend call that takes a book slug or id and returns either the Success carrying the read access or the failure. Screens can then check access from ordinary coroutine code.

EntitlementsRepository exposes fetchReadAccess, and it takes a book id and a continuation object. Nothing in the repository accepts a state-machine frame that re-enters it, and nothing gives a Kotlin suspend signature. I'll add a re-entrant function on a SuspendingContinuation2 frame. If the incoming continuation is already that frame and the sign bit of its state is set, I clear the bit and reuse it. Otherwise I wrap the caller in a new frame. A nonzero state means we are resuming, so I pass frame.lastInput through hm1.s0, whose role is unclear to me and needs a look, and return it. On state 0 I set the state to 1 and call fetchReadAccess with a ReadAccessFrames.Check around the frame. The id is read only on the first call and non-null-asserted there.

I'm not writing a suspendCoroutine wrapper that calls back into fetchReadAccess directly, because that would skip the frame protocol the rest of the code expects. Instead, readAccess uses suspendCoroutineUninterceptedOrReturn around a ReadAccessFrames.Caller. ReadAccessFrames and its Check and Caller pieces probably have to be added alongside this. Tests should cover both paths: an immediate return of the result, and a COROUTINE_SUSPENDED return followed by a resume that delivers the result, plus the failure pass-through.